Several test classes in the jobs test package each carry their own copy of the on-screen helpers: one that lists the texts a user can actually see, and one that finds the view showing a given text. The copies have already drifted apart. One takes an extra on-screen switch, another is private, and VideoJobsTest still holds a leftover debug dumper. The shared test launcher already offers a plain text listing. I want a single shared version of these screen-reading helpers that every test uses, so a fix to visibility rules lands everywhere at once.

In VideoJobsTest today there are static copies of seen, collect and find that walk the window's decor view. They skip any view that is not VISIBLE or whose getGlobalVisibleRect returns false, and they gather or match trimmed TextView text. There is also a dump method that prints "DBG" lines to stdout. That is debugging residue. Nothing should keep it. CircleJobsTest has the same seen, collect and find. DiscoverJobsTest goes further: it has a find overload with an onScreen flag that skips the global-rect check when false, and its tap helper builds a text list by calling collect on a root view instead of an activity.

AppStart already has texts(Activity) with its own collect, which checks visibility only. Rather than add a second walker next to it, I'll give that collect an onScreen parameter. texts passes false, so its behaviour stays as it is. New public seen(Activity) and seen(View) pass true. The View overload is what DiscoverJobsTest's tap needs for its failure message. I'll also move both find overloads into AppStart as public methods, taking DiscoverJobsTest's version since it covers the others. find(view, text) defaults to onScreen true, which matches what the VideoJobsTest and CircleJobsTest copies did.

Each test file then drops its local helpers and static-imports AppStart.find and AppStart.seen. VideoJobsTest no longer needs java.util.ArrayList. It still uses Rect in the pager-child helper, so that import stays. I should check which other imports go stale in each file, and whether some test still calls the removed dump. A subtle edge case is name collisions: a test with its own static find of the same signature would shadow the import. So every local copy must go, not just some of them.

The existing tests that call seen and find are the real check. They should pass unchanged, since the logic is the same: visibility first, then the global rect, trimmed non-empty text. Anything relying on texts should still see off-screen but VISIBLE text, because onScreen is false on that path.